Paying for a port-out with credits always fails. The request never reaches the server, and the user gets a refusal saying the payment is not available. Port-out credit payments should be sent to the server so that its real answer is delivered back to the app.

Right now the pay-credits method in ApplyPortoutNumberManager builds a DTPayPortoutCreditsCmd with the package service id, device id and phone number, and logs it. Then it throws the command away. It makes a DTPayPortoutCreditsResponse by hand with error code -1 and the reason "PayPortoutCredits not available", and passes it to TpClient.onPayPortoutCreditsResponse. The comment gives the cause: TpClient has no call for this request, so every attempt is refused locally. TpClient is getting a payPortoutCredits(cmd) method that goes through restCall with an encoder/decoder pair. The manager just hands the command to it, and the local fake response and its import can go.

I keep the answer path as it is. The decoded server response probably still arrives through onPayPortoutCreditsResponse and is delivered as event 4096, so the pay screen should not need changes. Whether the decoder fills in phoneNumber the way the fake response did still needs a look, because the UI may match responses by number. A test should check that the command goes out with its fields set, and that both a success and a server error reach the listener.